After a reconnect, the TCP service in the chat client can receive messages incorrectly. The old socket is left open, and a reader thread from the earlier connection may still be running against streams that are swapped out underneath it. Fragments of packets split across reads are also sometimes dropped or mis-joined. Each reconnect should fully replace the previous connection and give the new one a clean reader. Partial packet data left over from the previous read should always be joined to the next chunk, so that no messages are lost or corrupted.

Today the connect runnable in TcpBinder creates a new Socket and reassigns inputStream and outputStream. It does nothing to the previous socket. If the old ReceiveThread is still alive, it is reused on the assumption that it re-reads the inputStream field on each pass. That assumption is fragile. The old socket leaks. The fields are not volatile, so the reader may never see the new stream. The reader can also be blocked inside a read on the old stream indefinitely. The running flag is written from one thread and read from another without volatile, so updates may not be seen either.

I'd rather tear down than hand a live reader over to a new connection. Before creating the new socket, I close the old one and swallow any exception from that close. Closing should make the blocked read in ReceiveThread fail, so the thread exits. I then join it before connecting. After that, the existing check of receiveThread == null || !receiveThread.isAlive() always creates a fresh reader for the new connection. I also mark running, socket, and the two streams volatile so the threads see each other's writes. One edge case I need to confirm: ReceiveThread must actually end when its socket closes, not loop forever on the exception, or the join will hang.

Separately, pendingData is currently prepended only when hexStr does not start with HEADER. A chunk that begins with a header therefore discards the leftover tail. I will prepend pendingData whenever it is non-empty. Tests should cover a reconnect leaving exactly one reader alive and the old socket closed, and a split packet whose next chunk begins with HEADER still being reassembled.